The main menu screen's constructor names its two size parameters bgHigh and bgLow, but they are just the screen width and height passed to the panel layout. This misleads anyone reading or calling it. The parameters should clearly say they mean width and height.

In MainMenuScreen the constructor takes a MIDlet plus two ints, bgHigh and bgLow. Their only use here is to be passed to theme.setSize after the theme is fetched from ScreenManager.getPanelLayout(). The CrosswordScreen constructor passes its width and height to setSize the same way, so these values are dimensions, not some high/low background pair. The names are a leftover that hides what the method expects. Renaming them to width and height matches how they are used and matches the CrosswordScreen signature, which is being cleaned up the same way.

This is a rename of parameters only. The order stays the same, so callers that pass the arguments by position do not need to change. I should still check the places that build MainMenuScreen to confirm they already pass width first and height second. If any caller swapped them, the new names would make that mistake easy to see. Behaviour does not change, so the existing tests only need to keep passing. A check that the theme ends up sized to the given width and height would pin this down.